Several update methods in ConversationDataSource, and one in ContactDataSource, store the row count from writeDatabase.update in a local variable named result and then return that variable on the next statement. The variable adds nothing. Each method should return the update's count directly, so the data-source code is shorter and easier to read, with no change in behaviour.

Right now three ConversationDataSource methods write to the database and then return the count through a throwaway local: two update "conversations" by id, and one updates "backup_con" by id and login_id. ContactDataSource does the same when it updates is_new_friend in "contacts" by user_id. Nothing happens between the assignment and the return, so the local is only noise. I'm returning the update call directly. The table names, where clauses, argument arrays and ContentValues stay exactly as they are, so callers get the same int back.

I considered merging these into a shared helper, but the where clauses differ, and that would be a larger refactor than this cleanup needs. The comment on the backup_con update says a missing id/login_id pair returns 0, and that still holds because the return value is unchanged. Other data-source classes probably use the same pattern and could be checked. Since nothing observable changes, no new test is needed. Any existing test that checks the returned row counts, including the 0 case for backup_con, should keep passing.